In Imitate_Others, the volume-key handling in onKeyDown compares keyCode against the bare numbers 24 and 25 and passes a bare 5 as the flags to adjustStreamVolume. The behaviour is fine, but readers cannot tell what these values mean. The code should say what it means, the same way the other activities' volume handling does.

In Imitate_Others.onKeyDown the volume keys are detected with keyCode==24 and keyCode==25. In both branches, adjustStreamVolume on STREAM_MUSIC is called with ADJUST_RAISE or ADJUST_LOWER and a literal 5 for the flags. The numbers work: 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The 5 is FLAG_SHOW_UI plus FLAG_PLAY_SOUND, as a comment in Change_Frequence says. None of this is obvious from this file.

I'll compare against the KeyEvent constants and pass AudioManager.FLAG_SHOW_UI|AudioManager.FLAG_PLAY_SOUND. This matches what I'm doing in Change_Frequence and Change_Speed. I'm choosing the OR of named flags over a named constant equal to 5 because it states the intent directly and the explanatory comment is no longer needed. Behaviour should not change: same codes, same flag bits, and the fallthrough to super.onKeyDown is untouched. A test only needs to confirm that volume up and down still move the music volume, show the volume UI and play the sound.